Level 15 does not work as a playable screen. Opening it from the previous level or resuming it after a pause never shows the board, starts the timer, plays the tile sounds or music, loads the ads, or shows the stored best score. Resumed progress is lost. Two more bugs affect pause and resume. Time carried over from earlier play is counted about a thousand times too small. One saved cell flag is written from the wrong field, so a resumed game can restore it wrongly. Level 15 should start, resume and score like the other levels.

The activity has the rest of a level. It has the cell flags, `checkCompletion`, the time-bonus path and `start_pause`, which writes the flags into a boolean array. It has no `onCreate`, so nothing sets the layout, starts `chronometer2`, loads the sounds into `soundPool`, creates `backgroundMusic`, or reads the `currenttime` and `state` extras. Every flag therefore starts false, `elapsedOffset` stays 0 and `score` stays 0. Even if the view appeared, nothing would connect a tap to `markCell`-style flag updates or to scoring.

I am following the setup that levels 16, 17 and 19 get. The window is made fullscreen with no title before `super.onCreate`. The banner and interstitial ads are loaded, and the "exell" best score is read from `HighScoreDbHelper` into `textView15`. Element 19 of the incoming state array holds the sound setting. Music plays only when it is true, and that keeps the existing `if (musicEnabled)` guards around `backgroundMusic` valid. The sixteen sounds are loaded into fixed fields, and the board object, probably the shared `QuadBoard`, handles taps. Its `mark` callback sets a flag, and its `cleared` callback adds 10, updates `ttm` and calls `checkCompletion`. I could write per-view click handlers instead, but sharing the board keeps the levels consistent and avoids another hand-written copy of the grid logic.

The callback gives me a state index, and I have to turn it into a field. A switch in `markCell` mirrors the order `start_pause` uses. Indices 0–18, 20–51 and 53–60 map to `cellStateN`. Index 19 is skipped because it is the sound setting, not a cell. Index 52 maps to `petalDone61`. That last case exposes a bug in `start_pause`: it stores `cellState51` into `state[52]`. After a pause, slot 52 reflects cell 51 instead of the petal flag, so resume restores the wrong thing. I am changing that slot to `petalDone61` so saving and restoring are symmetric.

The timing bug is in the elapsed-time calculation. The chronometer difference is in milliseconds, and `elapsedOffset` is added before dividing by 1000, as the old comment assumed. The carried time is in seconds, so a resumed game is credited with only a thousandth of its earlier time, and the bonus comes out inflated. I am moving the addition after the division. The comment about the int cast wrapping after about 24.8 days still describes the millisecond value before division and stays as it is.

Restoring on resume affects the score. `board.restore(states)` returns how many fours were already cleared, and the score gains 10 for each one. That way a resumed game shows the same score it had before the pause. The text is written as "0" plus the score, matching the `cleared` path. `getExtras()` is assumed non-null. That holds only if every caller passes `currenttime` and `state`. I should check the level-14 launch and the pause screen's resume intent. The state array also has to be at least 61 entries long.

A test should start the activity with a state array that has a few complete fours set, plus index 19. It should check three things: the score equals 10 times the number of restored fours, index 19 sets no cell flag, and pausing writes `petalDone61` into slot 52. It should also pass a `currenttime` of N seconds and confirm the total time used for the bonus is the chronometer seconds plus N, not plus N/1000.